The galleries decide whether a photo entry is empty by comparing the string from the photo_files array with "" by reference. That only works when both strings happen to be the same literal. An empty entry loaded from resources is a different String instance, so it passes as a real photo. It is then joined onto the folder path and shared as if it were a file. An empty entry should mean "no photo" in both the gallery context menu's Share and the viewer's share action. In that case nothing should be shared and no activity should start.

Today each gallery builds an asset path from getResources().getStringArray(...) and guards it with photoFiles[position] != "". Gallery108592, Gallery108582 and Gallery108591 all use that guard, and the other galleries probably do the same. That is an identity check. It is true for any empty string that is not the interned literal, so an empty resource entry yields a path of just the folder prefix instead of "". The share path then treats that prefix as a photo and starts the chooser. The fix is to compare by content, !"".equals(photoFiles[position]). Putting the literal first keeps the check free of a null dereference. I could use isEmpty() instead, but equals matches the existing intent and reads the same in every gallery. Some callers, such as the imageUri != "" check in Gallery108582's wallpaper path, compare the returned path rather than the array entry. Once the path comes back as the real "" literal, those checks still hold, though they deserve a look too.

Testing this is awkward. Robolectric's resources return whatever the XML holds, and the arrays probably have no empty entries. Even if they did, the value may or may not be identical to the literal. So the test has to supply a real non-literal empty string. My plan is to wrap the activity's Resources in a subclass that overrides getStringArray only for the Gallery<id>_photo_files identifier, found through getIdentifier with TestScreens.PACKAGE. The override replaces every entry with new String(), which is never == "". I then inject it into AppCompatActivity's mResources field by reflection. That field is what getResources() returns for these activities, so this reaches the code under test without touching production code. Building the wrapper from the real assets, display metrics and configuration keeps everything else behaving normally.

The test goes through every id in TestScreens.GALLERY_IDS. For each one it starts the gallery, empties the entries, triggers the Share context item on thumbnail 1, and asserts that getNextStartedActivity() is null. It repeats the same steps for the viewer via onOptionsItemSelected(R.id.share). Both entry points need coverage because they read the array separately. The test needs imports for Resources, AppCompatActivity, Field and assertNull.

While I'm in these galleries I'm also closing the cursors and the asset streams passed to setStream. I'm also making a failed asset copy delete its partial file and show a toast, rather than only logging.